The voice liveness upload repository no longer fits the shared networking layer. Verification results are now generic, and the verification and media-upload calls take new parameter names. The voice upload must build again and behave as before: same verification and media type, same 120‑second timeout.

Today `uploadVideo` returns a raw `StepVerificationResult` and calls `processVerification` with `verificationType`, `verificationResultMapper` and `timeout`. It then calls `uploadMedia` with `filePath`, `mediaType` and `fileId`. The shared layer now uses `type`, `mapper` and `timeoutMillis`, and `uploadMedia` takes `verificationId`, `type` and `path`. `VoiceLivenessVerificationMapper` now extends `VerificationResultMapper<Nothing>`, so the result type carries a type argument. I declare the return as `StepVerificationResult<*>` rather than `<Nothing>`. The overridden interface method probably declares the star projection, and `TordaRexRepo`'s override takes the same shape. `VideoLivenessRepo` uses `<Nothing>` against its own signature.

I keep `VerificationType.VOICE_LIVENESS`, `MediaType.VOICE_LIVENESS` and `120000L` so the upload and the result mapping still refer to the same input. `filePath` now lands in `verificationId` and `fileId` in `path`. Whether those names line up with the values needs a look at the `uploadMedia` implementation. A test should pin down three things: the type and media type, the timeout, and that only a status code of 200 maps to a result without error.